The comment bean NewComment, along with several other user and rank beans, carries a large amount of accessor boilerplate that nothing in the app uses. Setters such as setAnchorFanLevel, setName, setLevel and setVip_level are never called, and getUui has no callers. This dead surface makes the beans harder to read and suggests that callers mutate these objects when they do not. The goal is to reduce each bean to the accessors that are actually used, with no change in behaviour for code that reads them.

NewComment has a getter and a setter for nearly every field. From what I can find, callers only read the values. The setters for anchorFanLevel, anchorFansName, fgt, gt, isLiveStealth, level, name, noble_level, reply_name, reply_nickname, tc, tn and vip_level are unused, and so is the whole getUui/setUui pair. The same pattern shows up in NewRankUserEntity, RankUserEntity and UserEntity. In those classes some fields, such as count, next and users, are never read at all, so I am pruning those beans in the same pass. In NewComment I keep setType because something does write the type. I keep the getters that are in use, and I also keep whatever accessors sit outside these hunks (content, lines, nickname and others) as they are.

The main risk is reflection-based code. If these beans are filled by a JSON library, removing setters could matter for a mapper that binds through setters. Gson-style binding writes fields directly, so it would be unaffected. I still need to check which deserializer each bean goes through before I trust that. For that reason I am keeping the uui field in NewComment and removing only its accessors, so the field stays in the class. Removing the field as well would also change the wire mapping, which I don't want. Bean-style binders, data binding or ProGuard rules that name these methods also need a check.

Compilation is the primary check: any leftover caller of a removed method will fail the build. Beyond that, a test should parse a representative comment payload into NewComment and assert that getName, getLevel, getVip_level, getTn and similar getters still return the parsed values. The same kind of test for the rank-user beans would confirm that deserialization is unaffected.